Message codes in SIAPIFormatter are bare hex literals (0x04000C46 and 0x04000C47). Other crawler classes have the same problem. Nobody can tell which catalog message a log entry refers to, and renumbering or searching for a code means hunting through magic numbers. Every logged Message should name its code symbolically, with the numbers the catalog already holds left unchanged, so logging output stays identical.

In SIAPIFormatter the constructor catches a SiapiException from SiapiIndexImpl.createIndexFactory. It builds a Message with 0x04000C46 and the decoded exception text, logs it, and throws FormatterException 0xed8. setFormattedData catches SIAPICreatorException and logs 0x04000C47 with an empty argument before throwing the same FormatterException. The literals work, but they say nothing about intent. The same two values recur in SIAPIWriter, and 0x04000C47 recurs in SIAPICreator, so a typo in one copy would go unnoticed. The message catalog already has a Codes class in com.ibm.es.oss.message, so I'll import it and use ES_ERR_CRWL_PUBL_SIAPI_INIT_FAILED for the factory-init failure and ES_ERR_CRWL_PUBL_SIAPI_ERROR for the document-generation failure. I'm not adding a local constant per class, because that would just duplicate the catalog.

I keep the FormatterException codes (0xed8) and the message arguments as they are, since only message IDs are in scope. The key risk is a wrong mapping. Each Codes constant must equal the literal it replaces, or logs will quietly point to different catalog text. That is probably worth checking against the Codes source for every pair. The same replacement is needed across the other crawler classes (writer, creator, XMLCreator, config factory, DS threads). A test should assert, for each replaced pair, that the Codes constant equals its former numeric value.